The lazy-list item content classes in app.invoice, including the sort-option row, do not compile. They call Compose runtime and Kotlin function APIs that do not exist, and they never import Composer, Unit or the Kotlin function interfaces. The rows should build against the real Compose runtime and Kotlin stdlib without any change in when they recompose, skip or rebuild their click callbacks.

In DebtItemRowContent, the skip check calls composer.shouldExecute with the low dirty bit and the mask-147 comparison. The empty slot is compared against Composer.Markers.EMPTY, the remembered callback is cast to Function02, and the method returns UnitValue.INSTANCE. None of these names resolve to a real API, and the file imports only List. The Compose runtime can express the same gate as "(i & 147) != 146 || !composer.getSkipping()". Its empty slot is Composer.Companion.getEmpty(), its zero-argument lambda type is Function0, and the return value is Unit.INSTANCE. I'll add imports for Composer, Unit, Function0, Function1 and Function4. Function4 is what the class already implements.

The rewritten gate drops the separate "i & 1" argument. The body now runs whenever the masked bits differ from 146, or whenever the composer is not skipping. The remember logic stays the same: the invoker is rebuilt when changedInstance reports a new callback or item, or when the slot is empty. The sibling item classes have the same kinds of bad names, including changedInt, changedObject, consumeCompositionReference and odd EmptyMarker/EmptySlot types, so they need the same treatment. I'll also check that the typed Composer.Companion.getEmpty() locals in those files really compile. A test should compose a list, then recompose it with unchanged arguments and confirm the row body is skipped. Changing the item or the callback should give a fresh click action.